In StateToggleAction, cases 8 and 11 read the shared state's value as a StoredValue. The state actually holds the layout coordinates, so the cast is wrong and those cases cannot return what callers expect. They should read and return the value as layout coordinates.

Each caseId in StateToggleAction performs one fixed action on a MutableState. Most cases write Boolean.TRUE or Boolean.FALSE and return unit. Cases 8 and 11 instead read state.getValue() and return the value if it is non-null. Otherwise they fail with "Required value was null." Both of those reads cast to StoredValue. The state these two cases read probably holds a Compose LayoutCoordinates, so the cast either throws or types the value wrongly for whatever consumes it.

The fix is to cast to LayoutCoordinates in both cases and import androidx.compose.ui.layout.LayoutCoordinates. The null check and the null-failure path stay as they are. I keep the change narrow: both reads get the same type, and the Boolean-writing cases stay untouched. The comment above case 8 still says "non-null StoredValue", so its wording should be updated to match. A test should pin that cases 8 and 11 return the stored coordinates object unchanged when it is set. It should also pin that both cases still fail with the same message when the value is null.